The horizontal business-data list export builds its column headers with resource keys numbered 19, 21, 22, 32 and 37 under BizDataHorizonListExportService. Those numbers are out of step with the module's other keys, so these headers probably do not resolve to their translations and show only the Chinese defaults. The five headers need keys that line up, so the export can be localised.

The header-building method fills a map of field keys to labels, and each label comes from ResManager.loadKDString with a Chinese default, a resource key and MODULE. The five fixed columns come last: bizdatastatus, the usage-status column (only when isRollBack is true), calsalarydate, bizdatacode and applyno. Their keys jump around, with suffixes 19, 21, 22, 32 and 37. This is probably left over from earlier edits, and those entries likely do not match what the module's resource registration expects. I want a compact, ordered run of keys, so I will give them suffixes 3 through 7 in the order the columns are added. I will not touch the default texts, the isRollBack condition or MODULE, so the Chinese output stays the same.

Before picking 3–7, I need to check that keys _0 to _2 are already used higher up in this class and that nothing else in the class claims 3–7. A clash would make two headers share one translation. The keys used by related helpers in the module also need to be registered in the same resource files, and any old translations stored under the previous key numbers will need moving. A test should check the exported header labels for both isRollBack values and confirm that each of the five keys resolves to its own text.